The contacts picker screen depends on helpers whose names tell a reader nothing: single-letter packages and classes like k0_2, r_2, x0_2 and i0_2 for null checks, class lookup, the action bar and the background dispatcher. It also still imports GtmUtils from its old package and uses the old view-model provider class. Other activities are being moved to the standard Kotlin, coroutine and AndroidX names and to the current analytics and provider classes. ContactsPicker should match them so it compiles against the new locations and its intent is clear. User-facing behaviour must not change.

ContactsPicker hosts a ContactsList fragment in picker mode. Its constructor builds a lazy ContactsViewModel holder from a class reference plus factory, store and extras producers. onCreate sets up the action bar and reads the multipleChoice extra. onCreateOptionsMenu retitles the shared action menu item. onRequestPermissionsResult starts a PermissionsResultTask on a background scope when the request code is 1. A screen-view method sends "contacts_picker_list" to GtmUtils, or fails if gtmUtils was never injected. Every one of these steps goes through a helper whose name hides what it does. k0_2.f, k0_2.i, k0_2.h and k0_2.E match the shapes of Kotlin's Intrinsics checks and the uninitialized-property failure. r_2.a turns a Java class into a Kotlin class reference. x0_2 is whatever u() returns, with D and F called on it.

I need this file to stop using those names for two reasons. The other activities, including SpeedDialMore, NewSms and InAppPurchaseActivity, now use Intrinsics, Reflection, Dispatchers, BuildersKt, androidx ActionBar, app.analytics2.GtmUtils and app.auth.ui.StoreProviderLambda, so ContactsPicker would fall out of step. Its imports of analytics.GtmUtils and app.ui.ViewModelInitializer also point at the old locations.

For most calls the mapping is one to one. The null check on the extras bundle becomes Intrinsics.checkNotNull. The parameter checks on menu, permissions and grantResults become checkNotNullParameter, keeping the same name strings. The getMenuInflater result check becomes checkNotNullExpressionValue with the same "getMenuInflater(...)" message. The gtmUtils failure becomes throwUninitializedPropertyAccessException("gtmUtils"), followed by the same throw null. The action bar variable gets typed as androidx.appcompat.app.ActionBar, and the D and F calls stay as they are. For the view model I keep the o1_2 holder and pass the same arguments in the same order: Reflection.getOrCreateKotlinClass(ContactsViewModel.class), the store producer, the factory producer and the extras producer. I build the two producers with StoreProviderLambda using the same ids, 22 and 23, that ViewModelInitializer used. NewSms already uses StoreProviderLambda with those same ids. I still need to check that each id selects the store and factory branch that ViewModelInitializer selected for this activity.

The launch call is the one that needs care. The current call passes a scope built from i0_2.b, a null context, the task and a trailing 3. That looks like a defaults mask, which would leave the context and start mode at their defaults. i0_2.b is probably the IO dispatcher, since the other activities build their scopes from Dispatchers.getIO(). I could keep the opaque launcher, but then this file would still depend on an unreadable helper. Instead I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. Before relying on this, I want to confirm that i0_2.b really is IO and not Default.

Some behaviour has to stay the same. When the intent has no extras, the previous multipleChoice value is kept and is not reset to false. Request codes other than 1 are ignored. The task is still launched fire-and-forget on a fresh scope that is not tied to the activity lifecycle. I am not changing any of that here. The remaining opaque imports, l1.t0_2 and the o1_2 holder, stay, because I don't yet have clear replacements for them.

A test should show that the picker still opens with its title set to contacts. It should check that the menu item is retitled, that a request-code-1 result runs PermissionsResultTask off the main thread while other codes do nothing, and that a missing gtmUtils still throws UninitializedPropertyAccessException naming "gtmUtils".